The click listeners that route through TraceAspect still carry unclear generated-style names. In HomeMeViewClickListener these are a static initializer called ajc$preClinit and locals such as makeJoinPoint, aspectOf and objArr. Sibling listeners and closures use names that follow the numbering or the enclosing class. The listener code should read consistently, with descriptive names that say what each piece does, so maintainers can follow the aspect wiring without deciphering it. Behaviour must not change.

In HomeMeViewClickListener, a static block calls ajc$preClinit, which builds clickPointcut through a Factory. onClick then creates a join point, fetches TraceAspect.aspectOf(), packs {this, view, joinPoint} into an array and hands a HomeMeClickClosure to aroundClick. The logic is fine, but the names are opaque. The same cleanup is going on across the sibling listeners: BatteryView$5/$6 become PowerRewardClickListener and ChargeButtonClickListener, and the ClickClosureN and BatteryViewNClickClosure classes get purpose-based names. Those siblings already use locals like joinPoint, aspect and closureArgs or args, so I align with them. I rename the initializer to initPointcut and the locals to joinPoint, aspect and args.

This is purely a rename. I don't touch the strings passed to makeMethodSig, such as "com.garrilix.walk.home.view.HomeMeView$1", or the line number 137, or the 69648 flag, because they describe the join point the aspect sees. The array order has to stay listener, view, join point, which matches the casts in HomeMeClickClosure.run. A test should confirm that a click still goes through aroundClick and reaches dispatchClick with the same arguments.